The API callbacks, starting with the cancel-order tab callback, declare their request parameter with an unclear single-letter type, `f.G`. Readers can't tell what it is. The callbacks should use the HTTP library's real request type, so the code is readable and matches the library it runs on.

Right now CancleTabCallback extends ApiCallback and overrides onRequest, onFailure and onResponse. Each override takes an `f.G` as the request argument. That name tells nobody it is the outgoing HTTP request. The same type shows up in every ApiCallback subclass: SettingVersionCallback, MessageDetailsCallback, ParkListCallback, the order callbacks and others. Some import `f.G` and some write it fully qualified. The fix is to use okhttp3.Request in its place. In this file that means swapping the import and the three signatures, with no change to method bodies, so dialog handling and message codes like 119 stay as they are.

This can't be done one file at a time. ApiCallback's abstract signatures have to change too, and so does whatever calls these hooks, or the @Override annotations stop compiling. So I'll check that class and its caller and update every subclass in the same pass. I'll grep for any leftover `f.G`. A successful build is the real test. Behaviour should be identical.